Price comparison for the chuanshanjia engine does not really compare anything. When a round has several entries, they all end up sharing one reward object, so only the last site is loaded and priced, and that result counts for every entry. If no reward is held and the first entry is not of the reward video type, the round fails outright. Each site in a round should be loaded and priced on its own, and the highest bidder should be the ad that is later shown.

Right now comparePrice creates a GromoreReward only when an entry's video type is reward and gromoreReward is still null. It then calls setWzAdParams on that one instance for every entry and adds the same instance to baseAds again and again. As a result, baseAds has the right count of price reports to wait for, but every element is the same object. That object carries only the last entry's params, so the other sites are never priced. A further problem: after a show, or after clearAndSetNullGromoreReward, gromoreReward is null. If the first entry is then an interstitial, setWzAdParams is called on null and the round dies.

I want each entry to get its own new GromoreReward, whatever its video type, so that each one loads and reports its own price. Reusing the held gromoreReward for one of the entries seems tempting, but it would bring back the shared state, so I'm not doing that. Since show goes through gromoreReward, the winner has to become that field. When getMaxPriceAd returns an ad, I mark it LoadSuccessAndCallback, cast it back to GromoreReward (every entry in baseAds is one), and call onDestroy on every other ad in baseAdsWithPrice, so the losing loads let go of their ads. The class comment needs to describe this per-entry model. Alongside this, GromoreReward's close path should keep the activity long enough to read the FENDATRO_SKIP_ADVERT_REWARD meta-data, and it should reset reward at each show.

The test should build a round after nulling the held reward. The first site should be an interstitial the network knows, and the second a reward site it doesn't. The test then asserts that the first site's id is the one recorded as showed. A second test should turn the reward off through the meta-data and check that the game sees "reward false".